The screen that lists active identities still depends on two phone-number helper classes that the rest of the app is moving away from. It also sets the action bar title and subtitle through calls with unclear short names instead of the standard setters. This leaves the fragment out of step with the other screens and hard to read or maintain. Move it onto the same number utilities and the standard action bar API as the other screens. What the user sees must not change: the title, the "all phone numbers" subtitle, and every number formatted exactly as before.

Today the fragment sets the action bar text with `A0` and `y0`, names whose meaning is unclear. The list's view binder takes each identity's number and adds a plus if the number lacks one, unless `PhoneNumberParser.isEmergencyNumber` says it is an emergency number. It then normalizes and formats the number through `PhoneNumbers`. Other screens are moving off those two helpers to `PhoneUtil` and `E164NumberUtils`. `CallGroupFragment` already formats subtitles with `E164NumberUtils.formatNumber`, so this screen is the odd one out.

I will switch the title and subtitle to `setTitle` and `setSubtitle` with the same string resources. In the binder I will use `PhoneUtil.isEmergencyNumber` for the check and `E164NumberUtils` for `addPlus`, `normalizeNumber` and `formatNumber`. I could keep a thin local wrapper around the old helpers. A direct call matches how `ContactEditItem` and `CallScreenFragment` are being migrated, so I call the helpers directly. The imports change with the calls.

The risk is in behaviour. The "+" check and the emergency exception must keep the same order, so emergency numbers still show without a plus. I still need to confirm that `E164NumberUtils.addPlus`, `normalizeNumber` and `formatNumber` behave like the `PhoneNumbers` versions. I also need to confirm that `PhoneUtil.isEmergencyNumber` matches the old parser's check. A test should cover three cases: a bare national number gains a plus and is formatted, a number already starting with "+" is only normalized and formatted, and an emergency number shows without a plus. It should also check that the title and subtitle strings come from the same resources.